The Robolectric run that starts the app and prints the home screen shows the screen before any location is known. The address field still reads "milelio" when the view tree is dumped. The printout should show the home screen as a user with a GPS fix in central Beijing would see it, with a real address filled in, so the dump reflects the screen's working state.

Right now `start()` brings up the test server, calls `TestSupport.startHome()` and prints the decor view of the `CircleActivity` straight away. The host device has no position, so the `R.id.address` TextView still holds its placeholder "milelio" and the dump shows an idle screen. The address probably comes from a lookup that runs after a location arrives. That makes two gaps: nothing supplies a fix, and nothing waits for the text to change.

Before starting home, I'll give the shadow `LocationManager` a GPS_PROVIDER location at 39.9087, 116.3975. I'm doing this through `RuntimeEnvironment.getApplication()` and `simulateLocation`, not by reaching into the activity, so the app's own listener path gets exercised. After start I'll call `TestSupport.waitFor` until the address text is no longer "milelio", and only then print. I still need to check that `waitFor` has a timeout. If the lookup never finishes, the test should fail or stop rather than hang. The fix also has to be in place before the activity asks for its last known location or registers updates, which is why it is set before `startHome()`.